When a user taps "有用" on a strategy and the server rejects the vote, the count and icon stay as if the vote went through. Only the "发表失败，请稍后再试！" toast appears, and the user cannot vote again. A failed vote should leave the count and vote state where they were before the tap, so the screen matches the server and the user can retry.

In StrategyContentFragment the vote handler returns early unless topicInfo's usefull_click_state is 0. It then calls setUseInfo(actType) before the request returns, so the count and icons change at once, and the host receives the changed info. If the response is a failure other than "already voted", the code only shows the failure toast. The click state stays non-zero and the count keeps its extra one, which blocks any retry. I plan to capture the voted StrategyTopicInfo before the request is sent. On failure I reset its click state to 0 and decrement usefull_count for actType 2 or useless_count for actType 1. I only call updateUse() and notifyActivity(0, mInfo, false) when that object is still the current topicInfo, because the fragment may have moved to other info by the time the callback fires, and refreshing the view then would paint stale numbers. Undoing the local change seems better than delaying the optimistic update, since it keeps the instant feedback.

The test stubs the set-useful command to return result 500 and opens the detail. It waits for "有用12", taps usefull_layout, waits until the latest toast reads "发表失败，请稍后再试！", and then asserts the count is back to "有用12". Separately, I'm narrowing timeCache to edits at least a year old, since newer relative time text goes stale.